The menu item binding uses a project utility class only to round the divider's start margin to whole pixels. The app's utility classes are being reorganized, so this binding should round the margin without depending on that utility, and margins must look the same.

When the 0x24L dirty flag is set, the binding rounds startMarginDimension through AppUtils.roundToInt. It then writes that value as the divider's start margin and keeps its top, right and bottom margins. That call is the only reason the file imports app.util.AppUtils. Other files are moving their AppUtils imports between packages, so this dependency is fragile. Kotlin's standard roundToInt does the same job and needs nothing from the project, so I switch to it rather than pointing the import at some other AppUtils package.

I still need to check that the old helper rounds the way roundToInt does. roundToInt rounds halves upward and throws on NaN, and a different tie rule could shift the margin by one pixel. If the helper is now unused everywhere, it can probably go. A test should set a fractional start margin and check two things: the divider's start margin is the rounded value, and the other three margins are unchanged.